The community timeline screen calls its loading shimmer, analytics tracker and avatar loading through names like `b()`, `c()`, `e_2.r(...)`, `DiskCacheStrategy.a` and `.u()`. These names say nothing about what they do and do not match the documented APIs of the libraries they belong to. That makes the fragment hard to read and review, and risky to touch when those libraries are upgraded.

The screen should call those libraries through their normal public methods, and it should behave exactly as it does now:
- the shimmer starts while loading and stops when data arrives or the screen pauses;
- the avatar is cached and shown as a circle;
- analytics use the app's configured Mixpanel token.

Today `AllTimelineFragment` drives its two shimmer views, `smCommunity` and `smHeader`, with `b()` and `c()`. From the surrounding code I read `b()` as start and `c()` as stop. `b()` always sits next to `setVisibility(View.VISIBLE)`, in `onResume` and in the page-1 load. `c()` sits next to `View.GONE`, when timeline data arrives, when `applyRetailerDetails` succeeds, and in `onPause`. The tracker comes from `android.support.v4.media.e_2.r(getContext())`, a helper whose purpose is unclear. The avatar request uses `DiskCacheStrategy.a` and a bare `.u()`. None of this is wrong at runtime as far as I know, but nobody can tell from the code what it does.

I will call the real APIs instead of adding wrappers of my own:
- `startShimmer()` and `stopShimmer()` on the shimmer layouts;
- `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())`, with the `mixpanelAPI == null` guard kept so the instance is still reused;
- `DiskCacheStrategy.ALL` with `circleCrop()` on the `RequestOptions`.

The sibling fragments are being moved to the same names in the same pass, so every community screen stays consistent. My reading that `.u()` is a circle crop and `a` is the cache-everything strategy matches how the other files in this pass translate them. I should still confirm the avatar looks the same afterwards.

The `mixpanelAPI` field in this file probably still needs its type changed to `MixpanelAPI`. The file also probably needs imports for `MixpanelAPI` and `Constants`, and I need to check those. The Mixpanel token must already be stored in shared preferences by the time `onResume` runs. If it is not, `getInstance` gets a null or empty token, so I need to check where `getMixpanelToken()` is populated.

A test should pin down the shimmer state at each stage:
- after `onResume`, both shimmers are running and `smHeader` is visible;
- after the first page loads, `smCommunity` is stopped and gone;
- after a successful `applyRetailerDetails`, `smHeader` is stopped and gone and `cvAddPost` is visible;
- after `onPause`, `smCommunity` is stopped and gone.

It should also check that the tracker is created only once across repeated resumes, and that the Community_Home timing still runs from resume to pause.